Logging in AccountCookieManager, and in the account, plugin-update, registry and callback classes around it, still goes through the SDK's own com.vivo.unionsdk.utils.LOG helper. The rest of the app is meant to log through one shared utility, so these classes stand apart from it. That splits log output across two paths and makes it hard to control logging in one place. The cookie syncing code and its neighbours should log through the app's common logging utility instead. Tags, messages, log levels and control flow should stay exactly as they are.

AccountCookieManager currently logs with LOG.i and LOG.e. It calls LOG.i in three places: when storing an encrypted cookie value fails, when it falls back to CookieEncryptUtil.getLastAccount for the cookie key, and when the key is still empty before it calls callback.onComplete and returns. The sync block's catch also logs through LOG.e. Every tag and message comes from app.crypto.StringDecoder or SecretDecoder, with the exception text or the cookie key appended to some messages. I will leave all of those calls as they are and not try to read them. The only thing that needs to change is which logger receives them.

The app already has app.util3.LogUtils. Its i, e and d methods take a tag and a message, like LOG does, so a plain swap keeps each call's level and arguments intact. I prefer pointing each call site at LogUtils over adding a thin adapter that forwards LOG to it. An adapter would leave two logging entry points in the code, and removing that split is the whole reason for this work. The surrounding control flow stays untouched: the finally block that calls callback.onComplete, the early return, and the reportEvent call.

This is not a one-file change. PluginUpdateManager, UnionSdkManager, PluginRegistry and ErrorCodeCallback need the same import swap. Two call sites need care. PluginRegistry passes a Throwable as a third argument, so LogUtils.e must accept that form. UnionSdkManager's LOG.w has no matching w method I can rely on, so it maps to LogUtils.logWarn. Other files probably still import LOG and should be searched for. A test should check that each log call still happens at its original level with the same tag and message, and that callback.onComplete still runs on both the empty-key path and the exception path.